In SearchChongZhuActivity, the field that records which search query's results are currently displayed is named just `string`. That name says nothing about its purpose, which makes the search flow hard to follow. It should have a descriptive name. Behaviour must not change.

The activity keeps a private mutable field called `string`. It sits next to final fields such as `title`, `stycomtype`, `index` and `count`. In the response handler, when the code equals DataRequestSynchronization.SUCCESS and the result is non-null, the field is set from search_et's current text. Then the result list is added to dataList. The comment there already explains that the value is read from the field when the response arrives, not captured when the request is sent, so it can differ from the query that was actually sent. The name `string` hides all of that, so I'm renaming the field to `shownQuery`.

This is a pure rename. The assignment logic and timing stay the same, and so does the comment's meaning; I only update the identifier the comment refers to. Every other reference to `string` in this file has to change too, so I'll search for any reads elsewhere in the class. The field is private, so nothing outside the class can depend on it. No new test is needed beyond the code compiling and search results still showing as before.